On first launch, the privacy dialog's "《用户协议》" link does nothing when tapped. Users can't read the user agreement before agreeing to it. The privacy policy link already opens a page. Tapping the user agreement link should open a page titled with the user agreement in the same way, before consent is given.

In LauncherAty the privacy dialog wires setOnPrivacyPolicyClickListener to goPolicyAty with the cw_0223 string and a policy URL. setOnUserAgreementClickListener is registered with an empty lambda, so the clickable span in the dialog body fires and nothing happens. The fix is to route that listener through goPolicyAty as well, with the cw_0270 title string. The test expects that title to contain "用户协议". I could build a separate agreement screen, but reusing goPolicyAty keeps both links consistent and means PolicyAty handles display. For now I point it at the same URL the privacy link uses, and that still needs a check against the real agreement address.

StartTest should pin this down before the "同意" click. It should find text_view_1 in the dialog and locate "《用户协议》" in its Spanned text. Then it should invoke the ClickableSpan at that position. The next activity started should be PolicyAty, and its texts should include "用户协议". That proves the link navigates even without consent, and the existing agree flow should continue afterward.